Several activities build their root LinearLayout with ViewGroup.LayoutParams(-1, -1). The bare -1 only makes sense with a comment explaining that it means "match parent". The constants' names should say this directly, so the intent is obvious without a note and the code reads the same across all activities.

Right now WidgetWallActivity creates linearBase and passes -1, -1 to ViewGroup.LayoutParams. A comment above it explains that -1 is MATCH_PARENT in both directions, so the base fills the activity's content area. The value is correct. The trouble is that the literal means nothing to a reader without that comment, and the comment can drift from the code. The same pattern appears in the other activity roots, which are getting the same treatment, so I'm fixing them all together rather than leaving a mix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change. I'm choosing it over FILL_PARENT, which is deprecated. Once the constant says what the comment said, I'll cut the comment down to the part about the base filling the content area and drop the line about -1. The comments that follow, about VERTICAL order and child tops, stay as they are. The code behaves the same as before, so no new test is needed.